In ItineraryActivity, the loader callbacks use confusing parameter names. The load handler names its parameter Itinerary, which shadows the type and sits next to the itinerary field. The loader callbacks use arg0 and arg1. The names should say what they hold, so the booking access logic can be read and maintained without mistakes.

In onItineraryLoaded, the parameter is named Itinerary, the same as its type. The method assigns it to the field itinerary, so the line reads as `itinerary = Itinerary`. That is easy to misread as a type reference or a typo, and it is near the guest/user id check that decides whether the booking may stay open. onLoadFinished and onLoaderReset use the placeholder names arg0 and arg1, which say nothing about the loader or its result. I am renaming the handler parameter to loaded and the callback parameters to loader and data. I am not renaming the field, because other methods in the activity probably use it and that would widen the change.

This is only a rename inside each method. Signatures, the cast to Itinerary, the null check and the field assignment all stay the same. Parameter names are not part of the override contract, so no caller needs to change. A test would only need to confirm that a non-null load still sets itinerary and a null load still leaves it alone.